Some local variable names in the Swagger builder plugin's javadoc-merging and enum-description code are misleading or meaningless. The variable that holds the superclass's javadoc is named as if it held the subclass's, right next to a comment saying the opposite. Others carry generic names that echo the method or library call that produced them. A reader has to trace each value back to learn what it holds, which invites mistakes when this logic is edited. I want the names to say what each value is. Generated documentation and enum descriptions must come out exactly as they do today.

In the javadoc-merging block, the code fetches the javadoc of `superclass` through `RuntimeJavadoc.getJavadoc` and stores it in a variable called `subJavadoc`. The comment just above says it holds the superclass's javadoc, whose entries are appended after the subclass entries. The copied lists, `seeAlso`, `methodJavadocs`, `enumConstants` and `fieldJavadocs`, start from the subclass's `javadoc`. The superclass's see-also entries, methods, enum constants and fields are then added after them, so the later distinct filters keep the subclass version of any duplicate. The code is correct, but the name says the opposite of what the value is. Someone reading quickly could swap the order and quietly reverse which version survives. I'm renaming it `parentJavadoc` so the name agrees with the comment and with `superclass`.

`buildEnum` has the same kind of problem in milder forms. `anEnum` is a boolean used once, straight in the `if`, so I'm inlining `primaryType.isEnum()`. `collect` is named after the stream call that built it rather than its content, the set of enum constants, so it becomes `constants`. `arr` holds one description entry per constant, so it becomes `entries`. `join` is the joined description string, optionally prefixed with the caller's description, so it becomes `text`. In `invoke`, the local `invoke` repeats the method's own name and holds the getter's return value, so it becomes `value`.

I'm deliberately not restructuring anything else. The code invites other changes: the two loops in `buildEnum` differ only in whether the getter name is prefixed and could be merged, and `invoke` calls `printStackTrace` and returns an empty string on failure. Either change would risk altering output or error behaviour, and this task is only about readability. Keeping it to renames means every expression computes what it did before, and review reduces to checking that every use of each name is updated consistently.

On edge cases, the risk is a missed reference or a new name that collides with one already in scope. The lambdas in `buildEnum` use `v` and `obj`, and none of the new names appears elsewhere in these methods, so no shadowing is introduced. The one behavioural point to keep is the evaluation of `isEnum()`. It happened once before the branch and happens once in the condition now, and there was no other use. The capacity argument `methods.size() * constants.size()`, the full-width colon and comma separators, and the `"，  "` prefix all stay as they are.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. Method signatures, `buildEnum(Class<?>, String)` and the private `invoke(Object, Method)`, are unchanged. I'll still compile the project to confirm no other code in this class refers to any of these names.

Tests should pin the behaviour the renames must preserve. For `buildEnum`, use a non-enum class, which must return the description unchanged. Use an enum with exactly one matching getter, which must give entries like "getCode：1" joined by "，", prefixed with "description，  " when the description is not blank. Use an enum with several getters, whose values are joined by "：" without getter names. For the merge, a subclass and superclass that both document the same method should show that the subclass's entry is the one kept.